The hex formatting helper on `Log` is being renamed, and callers across the project still use the old `toHex` name. The spinner still builds its arrow buttons with a private `ArrowButton` class instead of the stock Swing arrow button. Both need to move over so the project compiles against the cleaned-up API and keeps displaying values as before.

`ValueSpinner` shows its pending value as "0x" plus `Log.toHex(displayValue, 1)`. It switches to the mono font while `displayValue` differs from the committed `value`. Its two step buttons are `ArrowButton` instances pointing NORTH and SOUTH, with action commands "dec" and "inc". The `Log` hex formatter is being renamed to `hex` with the same arguments. Other callers, such as `SymbolEvaluator`, `CmapTableWriter`, `TapeImageWriter` and `DumpConverter`, move with it. So here I only swap the name, and the text format should stay the same. `Log.toHexDigits` keeps its name in `DumpConverter`, so only `toHex` changes.

For the buttons, I use `javax.swing.plaf.basic.BasicArrowButton`, which takes the same `SwingConstants` direction. That drops the custom class and keeps the action commands and listeners as they are. I need to check whether anything else still uses `ArrowButton` before deleting it. I also need to check that the field types of `decButton` and `incButton` accept a `BasicArrowButton`. A test should check that the field still reads "0x" plus the same hex digits, that the font still follows `displayValue` against `value`, and that the top button still sends "dec" and the bottom one "inc".